The reader controller keeps a boolean flag named as if it tracked a dialog, but what it really tracks is whether auto-scroll is running. The tap gesture, the settings panel's Start/Stop control, the auto-scroll loop, the keep-awake rule and back handling all read or toggle this flag. Because the name describes the wrong thing, anyone reading these places has to guess what "dialog shown" means. The state should be named for what it is, everywhere it is used. Behaviour must not change, including the order in which back undoes things.

ReaderController holds a state delegate, dialogShown$delegate, that starts false. It is exposed through isDialogShown and setDialogShown, and goBack clears it last, after the selection, the menu, the overlay back stack and the pending stack. Its callers make clear that it means auto-scroll. AutoScrollLoop runs only while the flag is true and turns it off when the list can no longer scroll forward. The settings screen labels its button "Stop" or "Start" from it. Tap gestures toggle it. The keep-screen-on side effect uses it. MainContent counts it as a reason to handle back. In the reader helpers it also gates QuickSettingsPanel and the pager's auto-advance loop, so a panel does show while it is set. Still, the thing being modelled is auto-scroll, and the dialog name hides that.

I rename the field, getter and setter to autoScrolling$delegate, isAutoScrolling and setAutoScrolling, and update the class and goBack doc comments to match. The initial value and the point where goBack clears the flag stay the same. I considered keeping the old accessors as thin aliases, but every caller lives in this project, so a full rename is cleaner and the compiler will find every use. That means touching SideEffectHandlers, PlaybackAction, SettingsAction, SettingsScreen, MainContent, AutoScrollLoop and ReaderUiHelpers, where the LaunchedEffect keys, the tap toggles and the panel check all change. I also need to search for any other callers, including code that uses the delegate directly rather than the accessors.

The existing ReaderControllerTest covers the back order: selection, menu, overlay, pending stack, then the flag. It should keep that exact sequence under the new names. It sets auto-scroll on, checks that it is still true once the pending stack is empty, and checks that one more goBack turns it off. Nothing new needs testing, because the behaviour is the same; the test only has to prove that.